The table setup in the string-schedule settings dialog is cluttered. Each of the five columns (active checkbox, text, time, font and display parameters) has a redundant raw `Callback` cast in front of its `PropertyValueFactory`, and the file imports `javafx.util.Callback` only to support those casts. The casts do nothing useful. They make the column definitions harder to read and suggest some type trick that isn't really there. The dialog should look and behave exactly as it does now: same columns, same widths, same per-row values. The code should just be simpler.

In `SettingWindows`, five raw `TableColumn`s are built, and each gets `setCellValueFactory((Callback) new PropertyValueFactory("..."))` for the properties "actives", "text", "time", "font" and "to_list". `PropertyValueFactory` already implements `Callback<CellDataFeatures<S,T>, ObservableValue<T>>`, and the columns are raw types, so the setter accepts the factory directly. Casting to raw `Callback` adds nothing. The compiler still treats the call as unchecked in either form, and at runtime the same object is passed. The `javafx.util.Callback` import seems to exist only for these casts, so once they go it becomes unused and I should remove it too. Before deleting it I need to confirm nothing else in the file refers to `Callback`, for example a cell factory elsewhere in the class.

I could go further and make the columns generic, such as `TableColumn<Stroki, CheckBox>` with a typed `PropertyValueFactory<>`, which would get rid of the raw-type warnings entirely. That means checking the exact return types of `getActives()`, `getText()` and the other getters on `Stroki`, and probably typing the `TableView` as well. That is a larger change with more risk. The goal here is only readability, so I'll drop the casts and leave the raw types as they are. Typing the columns properly can come later.

Nothing else about the columns changes: min widths, disabled sorting, centered alignment and the property names stay the same. Behavior has to be identical. A quick check is to open the dialog for a position id that already has rows and confirm that each column still shows the row's own CheckBox, text, time, font and to_list values. That confirms the reflection-based lookup still resolves the same getters. Compiling without the import confirms nothing else depended on it.